The "login_type" preference is written and read as bare integers (1 WeChat, 2 Weibo/Sina, 3 QQ, 4 Xiaomi) in several login screens and the profile editor. The meanings live only in comments and memory, so the writers and the reader could easily drift apart. Each login route should be named in one shared place.

Today the profile edit screen reads "login_type" and switches on the literals 1 through 4 to pick the from_weixin, from_sina, from_qq or from_xiaomi label. The values are written elsewhere with the same raw numbers: the WeChat entry activity writes 1, the login activities write 2 for Weibo, 3 for QQ and 4 for Xiaomi, and LoginFragmentActivity maps ServiceProvider WC/WB/QQ to 1/2/3. Nothing ties a writer to the reader except matching digits. I'll use named constants in ScopeConstants for all four routes and use them at every write site and in the switch. I'm not using an enum, because an int is already what SharedPreferences stores and what switch-case needs. The constants must be compile-time finals with the same values as before so existing stored prefs still decode. LoginFragmentActivity's default of 0 and the switch's lack of a default case stay as they are. A test should pin each constant to its old value and check each type maps to its label.